When a program title's locale has several bodies, the version check reports the outcome of only the last body it examines. If that last body yields no version, a version already found in an earlier body of the same locale is lost. The checker should report the last successfully extracted version instead.

Inside the loop over bodies whose getProgramTitleLocale() equals titleLocale, sabVersionFound is reassigned from extractVersionFromBody for every body. Successful results are also collected into alVersionsNumber, but sabVersionFound itself ends up holding whatever the final extraction returned. The existing comment already says the found flag and the string come from the last extraction. So a locale with a good version in one body and none in a later body ends up reporting "not found", even though alVersionsNumber holds a valid entry.

I will leave the loop and its early break on bVersionCorrect alone. After the loop, if sabVersionFound.bool is false and alVersionsNumber is not empty, I set sabVersionFound to the last element of alVersionsNumber. That element is the most recent success, which keeps the "last extraction" meaning as far as possible. Tracking the success inside the loop would also work, but the list is already there. I also update the comment. Tests should cover three cases. A successful body followed by a failing one should return the earlier version. All bodies failing should still report not found. A final success should be unchanged.